The splash screen class refers to types named q_2 and a_2 that don't exist as real library types. Its lifecycle callback and binding method can't be read or type-checked against the AndroidX API. It should use the standard lifecycle owner and view binding types so it compiles and its intent is obvious.

SplashActivityView overrides onStart with an owner typed as q_2 from androidx.lifecycle, and createBinding returns a_2 from a b1 package. Neither is a real AndroidX type. The body makes clear what they stand for. onStart is a lifecycle-observer callback whose owner is the LifecycleOwner. createBinding returns ActivitySplashBinding.inflate(...), which is a ViewBinding. So I'll replace the imports with androidx.lifecycle.LifecycleOwner and androidx.viewbinding.ViewBinding and retype both signatures. The bodies stay as they are.

Related code such as MainView is moving to these same names, so the ActivityView base probably declares its abstract signatures with them too. I still need to check that, because an override has to match the base exactly. ActivitySplashBinding also has to implement androidx.viewbinding.ViewBinding for the return type to be valid. A build is the real test. After that, a quick launch should confirm the privacy-flag branch still either goes to the main activity or shows the agreement.